The order-received screen still formats its greeting, confirmation and thanks text through the old standalone HTML helper and a Java-style name getter, unlike the other order confirmation screens. It should match them and keep showing exactly the same rendered text.

OrderReceivedActivity fills three TextViews: textHello, textOrderReceived and textThanks. It wraps each getString result in the free-standing fromHtml(...) call. The greeting also reads the name through userPrefs.getName(). OrderPaymentOnlineSuccessfulActivity and OrderBilletSendSuccessfulActivity are moving to an extension call, getString(...).fromHtml(), and to the property form userPrefs.name. The HTML helper is probably being reshaped as a String extension, and UserPrefs probably exposes name as a Kotlin property. If so, this activity would stop compiling or drift from its siblings. I switch all three assignments to the extension form and read the name through the property, so every screen uses one idiom. I do not add a local wrapper to keep the old call shape.

Behaviour must not change. The same resource ids are used with the same arguments: the user's name for label_order_received_hello, no argument for label_order_received, and the fixed "Magistral" for the thanks text. The OK button still just finishes the activity. Other callers of the old helper and of getName() probably need the same update, and I still need to look for them across the project. A test should check that the three TextViews show the same rendered HTML as before, including the user's name and "Magistral".